On the trim page for a long local video, dragging the thumbnail strip should move the 16-second trim window. Today the start time label may update, but the clip that is saved when the user taps Next does not follow it. The file still has the right 16-second length, yet it seems to come from the wrong part of the source, most likely the very beginning. The saved clip should begin where the user dragged the strip to and run for 16 seconds from there. Otherwise users cannot pick which part of a long video to share.

The existing C3 test only proves that a 60-second local MP4 opens the trim page, that btnDone becomes enabled, and that tapping Next writes a QT_-prefixed file into the album with a duration of 16000 ms. It never moves the strip, and every sample in its source clip carries the same 7000 "x" characters. So a trim that always saved the first 16 seconds would pass it. That gap is where I suspect the bug sits. The code that reads the scroll position of the thumb_list RecyclerView, or that turns it into a start time for the muxer, probably ignores the offset or resets it. I still need to confirm which of the two it is in the trim activity and the edit helper.

The fix belongs in the production path that carries the dragged start into the trim call. The window length stays at 16 seconds. What matters is that the start the user sees in time_start is the same start the trimmed file is cut from. I would rather derive both from a single value than compute the label and the cut separately. Two computations that drift apart are probably how this bug arose in the first place.

For the test, the source clip needs samples I can tell apart. I prefix each one-second text line with its second number, so the sample for second 8 begins with "8x". The 400 KB size and the 60-second length stay the same as before, so the existing length-based branching that sends this clip to the trim page is unaffected.

To drag the strip, I idle the main looper for half a second so layout and the thumbnail loading settle. Then I scroll the thumb_list by two thumbnail widths, read from R.dimen.thumb_list_seek_bar_item_width. I add one pixel per thumbnail so the scroll lands just past the second boundary rather than exactly on it, in case rounding floors it back a step. With 15 thumbnails over 60 seconds, two thumbnails is 2/15 of 60 seconds, which is 8 seconds. The label must then read "00:08".

After Next, besides the existing checks on the album folder, the QT_ prefix and the 16000 ms duration, I parse the trimmed file with MovieCreator and take the first sample of its only track. A text track sample starts with a two-byte length, so I skip two bytes past the buffer's array offset and position. The next two characters must be "8x". If the trim were still cutting from zero, they would be "0x", so this pins the actual cut point and not just the label.

There are edge cases to keep in mind. The scroll should clamp so the window cannot start later than 44 seconds into a 60-second source. A start that lands mid-sample will probably snap to a sync sample or the nearest sample boundary. With one sample a second and an exact 8-second start, that ambiguity does not arise here. The test also depends on the duration check still holding once the start moves, which confirms that the end follows the start by 16 seconds.